Compile waivers are applied to build problems, but nothing tells the user which waivers matched or how often, and the build console shows no trace of them. I want waiver hits counted separately for each project and reported on that project's build console, so users can see which waivers matched during a full build.

Right now the manager loads and matches waivers, but it keeps no per-project record of hits and writes nothing to the build console. The problem manager will report waiver hits to the console during full builds, so this enum needs two things. First, a per-project map from DVTProblemWaiver to a hit count, created on first use so projects that never hit a waiver cost nothing. Second, small helpers that send a plain message, or a problem/waiver pair, to DVTBuildConsoleRegistry.getConsole for the right project. For a waiver hit, the project comes from problem.getProject(). Creating the map lazily is simpler than filling in every project up front, because projects come and go. I still need to check how fWaiversHitCountByProject is declared and when it is cleared between builds.

I am making the two logging helpers synchronized on the singleton so that messages from builders running in parallel do not interleave. The lazy map creation is a get-then-put and is not synchronized. If the outer map is a plain HashMap and callers run in parallel, two threads could each create a map for the same project and one set of counts would be lost. So either the callers must already hold the lock, or the outer map should be concurrent. Tests should check that the first lookup stores an empty map and later lookups return the same instance, that counts for different projects stay separate, and that a waiver hit is logged to the console of the problem's own project.